The print preview screen's view model no longer builds because it calls things under names that don't exist in the project. It refers to a preview builder, a template JSON property and a voucher-type lookup that are named differently elsewhere. This is part of a wider cleanup where several view models fail to compile. The preview should build again and behave as before: parse the fetched template and show the rendered preview items.

When the template response arrives, the view model clears previewItems and reads rv.templateJson. It parses that into BlueToothPrintData, resolves the voucher type with VChType2.find and passes everything to TemplatePreviewBuilder.buildPreview. None of those three names matches the real API. The response field is TemplateJson, in the same PascalCase style the other DTO fixes use. The enum lookup is getTypeById. The builder object is PrintPreviewBuilder, which YunPrinterAndTemplateListViewModel already calls for the same buildPreview job. So this is purely a naming mismatch, and the parse-and-build flow itself can stay as it is.

For the builder I'll import PrintPreviewBuilder under the alias TemplatePreviewBuilder instead of renaming every use. The local builder variable and the call site then stay untouched, which keeps the fix small. I still need to check whether getTypeById can return null for an unknown vchType. If it can, its result has to fit the parameter type buildPreview declares.

The other view models and the cloud-print fragment need matching field renames in the same pass, so the whole module builds again. A test should feed a valid template JSON and check two things: previewItems is filled from buildPreview, and refreshCount goes up by one.